Screens that fill contact, address and order fields from JSON, including the personal info edit screen, wrap every string in an `(Object)` cast before passing it to `FormatUtils.valueOrDefault`. The cast adds noise and hides what the call is meant to do. The calls should read plainly, with the field text staying exactly the same.

Today `PersonalInfoEditActivity` reads `ContactMan`, `Address`, `ZipCode`, `Mobile` and `Phone` with `node.getString` and casts each result to `Object` before handing it to `FormatUtils.valueOrDefault` with an empty-string default. `getString` already returns a String, so the cast probably only exists to steer overload resolution. Before I drop it, I need to check the `valueOrDefault` signatures in `FormatUtils`. If a String-typed or generic form now takes these calls, the result and its null handling must match what the Object path produced. Otherwise, removing the cast would quietly change which method runs.

The same cast pattern appears in several order-address activities, `ShippingAddressActivity` and `DealListDetailActivity`, so I clean them all together rather than leave a mix. Nothing else changes. `getString` still throws `JSONException` on a missing key, and the existing catch blocks handle that as before. A test should cover a contact JSON with both present and empty values and confirm that each EditText gets the same text it got before.